The shopping converter crashes when the cloud shopping response leaves out the provider list or the commodity list. Today the code reads both lists as if they are always present, so a reply missing either one can throw while counting, logging or looking for Taobao and JD offers. A missing list should count as empty: log a size of 0, build no provider results if there are no providers, and report no Taobao or JD offer. Shopping recognition should keep working on partial replies.

Right now the converter checks that `bean` and `bean.result` are non-null, then reads `bean.result.providersInfo.size` and `bean.result.shoppingInfo.size` for the loop bound and the log line. It indexes `providersInfo[index]` inside the loop. `hasTaobaoOffer` and `hasJdOffer` iterate `bean.result.shoppingInfo` directly. The result bean is probably filled by JSON parsing, so a missing field can arrive as null even where the Kotlin type says non-null. The first access then fails.

I am switching these reads to the result's nullable accessors, `getProvidersInfo()` and `getShoppingInfo()`, and wrapping each with `.orEmpty()` at the call site. I prefer this to scattering `?.` and `?: 0`, because an empty list keeps the existing control flow. The loop runs zero times, the log prints 0, and the offer checks fall through to return false. The same pattern has to go into the other readers of these lists: `ShoppingFetcher`, `NativeCardDataConverter2.convertProviderResult` and `H5DataConverter`. Otherwise the crash just moves there.

On edge cases, `length` comes from the same `getProvidersInfo().orEmpty()` that is indexed inside the loop, so the index stays in range as long as the accessor returns the same list on each call. That is worth a look. In the other converters, the callers still have to pass an `index` that is valid for the provider list. Tests should cover three replies: one with no provider list, which should produce no provider results without throwing; one with providers but no shopping list, where both offer checks return false; and a fully populated reply, where Taobao and JD offers with a non-empty web URL are still detected.